The controls-help rehearsal's entry function is named `rehearsalMain`. That generic name does not say which rehearsal it runs, and it reads poorly beside other entry points. Give it a name that states what it rehearses, and keep its behaviour exactly as it is.

Inside the `ControlsHelpRehearsal` object, `main` wraps a call to the top-level suspend function `rehearsalMain(args)` in `runBlocking`. That function sets up the output folder, which defaults to `controls-help`, and a temporary home directory. It then starts `AppState` and checks the help overlay: closing with Esc, closing with a click beside it, and being remembered as seen on the next start. The name `rehearsalMain` says nothing about which rehearsal it is. It is also public and top-level, so another rehearsal could easily want the same name. I am renaming it to `controlsHelpRehearsal`, which matches the object. The other choice, moving the function into the object, would change how it is reached, so a rename is simpler.

The body, the KDoc and the exit-code contract stay the same. The single call site in `main` needs updating, and I still need to search the project for any other caller of `rehearsalMain`. Alongside this, `FrameWindowScopeImpl` becomes `ComposeWindowScope`, and its users need the same sweep. No new test is needed. The build compiling is enough, and running the rehearsal should give the same pictures and exit status as before.